Lazy-list and animated-content lambdas, such as the account list item content, implement home-grown callback interfaces (SingleArgFunction, FourArgFunction) and return UnitResult.INSTANCE. They should use Kotlin's standard function types and Unit so they interoperate with Compose and other Kotlin APIs without custom wrappers.

AccountListItemContent takes a list and a SingleArgFunction content writer, implements FourArgFunction, and in its bridging invoke casts the index, Composer and flags arguments before producing UnitResult.INSTANCE. That works only inside our own type world: anything expecting a Kotlin lambda (Function1, Function4) or a Unit return cannot accept these objects without an adapter. The fix is to declare the content writer as Function1, implement Function4, and yield Unit. I prefer this to adding adapters between the two families because adapters would double the indirection in every lambda class.

This is not local. The animated-content lambdas, ActiveTransformProducer (which becomes Function0), BooleanLayoutFunction, ConstraintsFunction and other such classes have to move at the same time. Helpers like AnimatedScreens.content or TransformHelpers.invokeDelegate must return Unit, and the dispatcher casts must target Unit. The casting and the NullPointerException path stay as they are. A test should check that an item lambda can be passed where a Kotlin Function4 is expected, and that invoking it returns Unit.